Several classes are hard to read because of vague or misspelled local and parameter names, such as `joinPoint1`, `jsonObject1`, `c`, `b`, `ls`, `strT`, `keyT`, `intent1` and `param` where the value is actually a URL. There are also one-off temporaries that exist only to be passed straight on. The routing controller is the worst case, and similar names appear in the request, animation, bitmap and notification helpers. I want these names to say what the values hold and the needless temporaries folded in. Runtime behaviour must stay exactly the same, so that later fixes to URL parsing and login routing are easier to review.

The routing controller reads poorly at present. The three advice methods take a `ProceedingJoinPoint` called `joinPoint1` next to a plain `JoinPoint` called `joinPoint`, so every call to `requestDoctorVerify`, `toHehuanVideoPageLoginGuard` or `requestProductInfo` makes me stop and check which of the two is passed. The URL parsers build a result map called `jsonObject` and merge in another called `jsonObject1`. The first is not JSON at all; it is a parameter map. `getParam(String param)` takes a whole URL, and inside it `strT` holds the query string and `keyT` one key/value split. `getDataId` keeps the text to parse in `c`, with `b` and `ls` as throwaway casts. The aim is a rename-only pass with no behaviour change.

For the join point I choose `proceedingJoinPoint` over something shorter, because it names the type that separates it from `joinPoint`. The map becomes `params` and the parsed JSON becomes `jsonParams`. `getParam`'s argument becomes `url`, and inside that method the names become `query`, `pair` and `keyValue`. Java callers do not depend on parameter names, so renaming the argument of a public method does not affect anyone calling it. In `getDataId` the text becomes `idText`. The odd aspect accessor named with `ajc$inlineAccessFieldSet$...` is unclear, but it is a call into another class, so I leave it exactly as it is.

Folding temporaries needs a little care so that nothing shifts. In the bundle loop, passing `(Parcelable) value`, `(String) value` and `(Integer) value` straight into the put calls keeps the same casts and the same unboxing for `putInt`. In `getDataId`, `"" + (int) o` and `"" + (long) o` unbox exactly as the old locals did. A null `o` still returns `0L` before any cast, and a value of some other type still leaves `"0"` and parses to zero. Inlining `params.get("dataId")` into the `getDataId` call still evaluates the lookup once, and in the same order as before the `allParams` assignment. The local `params` in the two parser methods does not clash with their `directUrl` or `noticeDirectUrl` parameters. It is also a separate scope from the `params` used in the method that fills `mainConfigBean`, though I should still check that no field of that name is shadowed in a way that matters.

Within the doctor-main branch, `intent1` becomes `mainIntent` and the rest of that branch keeps its logic. I keep the comments and the Chinese log strings as they are, since log text may be grepped for.

The same kind of cleanup fits the neighbouring helpers, and I take it on in the same pass. `addFiles(fils)` becomes `files`. `AnimationUtil`'s misspelled `form` becomes `from`, and its animator local no longer claims to be `translationY` when it serves both axes. `BitmapUtil`'s `ration` becomes `ratio`. Its `bmpWithBorder` becomes `bmpOnWhite`, since no border is drawn. In the looper service, `l`, `intent1` and `build` become `msUntilAir`, `videoIntent` and `notification`. Each of these is local, so no other code should need to change, though a project-wide compile confirms that.

Tests should pin the current behaviour, so the rename is shown to be neutral. For `getParam`, "x/p?loginRequired=1&y=2" must give {loginRequired=1, y=2}. A pair that does not split on '=' into exactly two parts must be dropped, a later duplicate key must win, and an input with no '?' must give an empty map. For the URL parser, input without '?' must yield only `linkUrl`. Input with a JSON part must always contain a `dataId` key, even when it is null, along with every JSON key. For `getDataId`, the cases to cover are null, a numeric String, an Integer, a Long and an unrelated type. The quick-click and login advice are harder to unit test. For them I rely on the compiler and on reviewing that each call still receives the proceeding join point.